The navigation route map screen and the helper classes split out of it no longer agree on names, so the module probably fails to build. The helpers should reach the activity's route request and the navigation data query under consistent, accessible names.

NaviLineMapActivity keeps requestNaviLine private, yet the broadcast receiver, the navigation start listener and the upload task need to re-request the route whenever currentItem is null. Today they call initCarData, which probably matches nothing on the activity. I will point all three at requestNaviLine and make it package-private rather than keep a second alias, because that one method already starts CarInfoLoadTask with the showLoading flag. The upload task passes true while the others pass false, and that difference must stay.

I also need to check how the activity refers to its extracted helpers. initNaviEngine builds LineEngineInitListener and calculatePrice posts PriceTextRunnable, and both names should probably be NaviEngineInitListener and PriceTextUpdater. The upload task calls queryByOrderId on the DAO, which probably should be getNaviDataByOrderId. The priority is a clean compile. After that, a test should confirm that a null currentItem triggers exactly one route request with the right loading flag.